The listener that drives keyframe animations pass by pass no longer fits the animator it serves. It still reaches the animator through static helper calls and an old widget-holder field, and it asks each animation for "forward" and "reverse" curves. The animator and the animation contract now use different names and expose this behaviour on the instance. The listener should work against them again and keep its current behaviour: fill modes at start and end, start, iteration-end and end events, alternating curves by iteration parity, and the count ending at zero.

Today the incrementing listener does two jobs. In onAnimationStart, only the set at index 0 reacts, so start fires once per pass. It posts a runnable to the widget's view that applies frame 1 of the animation map when fillMode is 2, and it announces the start. When a pass ends, it flips the interpolators on every animation in every set according to iterationCount % 2. The count is decremented only after the restart, so the parity check uses the value from before the iteration ended. On the final pass, when index equals animations.size() and iterationCount is 1, it applies the fill state: frame 1 for mode 1, restoreLayout for mode 3, frame 0 for modes 0 and 2. It then fires end and iteration-end, releases the animations, and decrements the count to 0.

The logic itself is fine. The problem is the surface it calls. It goes through static members of CssViewAnimations: applyAnimationState, notifyAnimationStart, onIterationComplete, notifyAnimationEnd and releaseAnimations. It reads outer.widgetHolder and casts to AnimationSpec for getForwardInterpolator and getReverseInterpolator. The animator now keeps the widget in a plain widget field, and applyKeyframe is becoming package-private so the listeners can call it directly. AnimationSpec now names its two curves primary (forwards) and secondary (its mirror, for playing backwards).

I could keep static shims on CssViewAnimations that forward to the instance. Those would only add a second name for the same operation, and every call already passes outer as the first argument. So I call outer's instance methods instead: applyKeyframe with the map and frame, and the start, iteration-end and end event methods. For releasing, I call outer.view.clearAnimation() directly, which is probably all releaseAnimations did. I still need to confirm it did nothing more, such as dropping the animation sets. I also need to check that the instance event methods behave like the static notifiers, especially when no Lua handler was given for an event. The interpolator swap is a pure rename, with forward mapping to primary and reverse to secondary. The mapping must stay exact, or alternate-direction runs will play backwards.

Ordering matters and has to stay as it is. The fill state comes before the end event, iteration-end fires after end on the last pass, and the view is cleared before the final decrement. The fill-mode-2 state stays posted rather than applied inline, so it runs after the callback returns. The decrementing listener needs the same edits. It announces the start from the last index, not index 0, and that difference stays. Other callers of the old static helpers and of the old interpolator getters need a search too.

A test should drive a multi-iteration run through both listeners. It should check that start fires once per pass and that iteration-end fires each pass, with end fired exactly once. Each fill mode should leave the matching keyframe or the restored layout. The curves should alternate primary and secondary by parity, and iterationCount should finish at 0.